In the message list screen, tapping a news item doesn't always open the right article. After more pages load, items past the first page open the wrong article or fail, because the click looks its link up in only one page's response and not the full list on screen. Also, when the announcement list is empty, the screen wrongly says there are no news items. Every row should open its own article however many pages are loaded, and the empty-state text should match the list type.

The screen builds `data`, a list of HashMaps holding each row's time and title, from the server response `tClass`. On the first page (`ye==1`) it also sets the item click listener. When `boo` is "boo_true", that listener builds the intent extra from `tClass.getData().get(position-1).getUrl()`. Later pages append to `data` and call `notifyDataSetChanged`, but the listener still indexes into a single page's response. It is probably the first page, captured when the listener was created. So any position past that page's size gives the wrong URL or an index error. The `position-1` offset is probably there for a header row in the list, and I keep it as it is.

The cleanest fix is to make `data` the single source of truth. I put the URL into each row's map under a new key, `xiaoxi_url`, in both the first-page loop and the load-more loop. The click handler then reads it from `data.get(position-1)`. That keeps the URL lined up with whatever the adapter is showing. The other option, keeping a growing list of response items beside `data`, would add a second list that could drift out of step. For the log call I use `String.valueOf`, so a null URL doesn't throw inside `Log.w`.

Separately, the empty-state message is hard-coded to the news wording. I pick the announcement text when `boo` is "boo_false" and keep the news text otherwise. To test, load two or more pages, tap an item from a later page, and check that the extra passed to `Xiaoxi_xiangqingActivity` is that item's URL. Then check each list type's empty text with zero results.